Closing a sound board leaves things running behind it. Its sound manager keeps listening for phone call state after the board is gone. A later incoming call can still switch its sound on or off. Loading a clip also leaves that clip's asset file descriptor open. Once a sound manager is released, it should stop reacting to calls and hold no file handles.

Today the MySoundManager constructor creates an anonymous PhoneStateHandler and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept, so nothing can ever unregister it. Each construction adds one more listener that outlives its manager, and a ringing phone keeps flipping `enabled` on managers that should be dead. The fix is to keep the handler in a field. Then release(), which already stops the player and calls unregisterOutgoingReceiver, can call listen with that same handler and LISTEN_NONE. That is the only way TelephonyManager removes a listener, so holding the instance is necessary rather than just convenient. The unregister goes inside the same block that stops the player, so it follows whatever guard that block already has.

For this to matter, callers must actually call release. PukActivity.onDestroy needs to call soundManager.release(); MyShakeService probably already does, but that still needs a look. In the duration code, the AssetFileDescriptor should be closed right after setDataSource, because MediaPlayer has its own handle by then. A Robolectric test should build and destroy PukActivity, set the call state to ringing, and check that `enabled` stays true.